The dev-mode tab fragments, including the notification tab, still run their Hilt base class through our own `componentmanager.ComponentManager2` and `ComponentContextWrapper` rather than through the stock Dagger Hilt fragment managers. The other dev tabs (events, data usage, sessions list) are moving to the standard Hilt fragment manager and fragment context wrapper. The notification tab should follow them so every dev tab resolves its component, checks for reattach and wraps its inflater context the same way. Keeping one setup means one code path to reason about for fragment injection.

Right now `Hilt_DevModeNotificationFragment` keeps a volatile `ComponentManager2` field. `getComponentManager` builds it once under double-checked locking, and `createComponentManager` constructs it from the fragment. In `onAttach` it calls `ComponentManager2.getActivity(wrapper)` to reject a reattach to a different activity, and it wraps both `super.getContext()` and the layout inflater in `ComponentContextWrapper`. The events, data usage and sessions-list base fragments are switching to Hilt's `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. If this class keeps the custom pair, the dev tabs end up split across two manager implementations.

What I'm doing is a type swap. The field, the return types of `getComponentManager` and `createComponentManager`, the static `getActivity` call in the retention check, and the two wrapper constructions all move to the Hilt classes. Both constructors take the same arguments as before: a context or inflater plus `this`. The locking, the `componentManagerLock` object and the `c_2.g` guard with its "onAttach called multiple times with different Context!" message stay exactly as they are. The class keeps implementing `componentprovider.ComponentManagerProvider`. That interface is not changing here, so I probably need to confirm that `FragmentComponentManager` still satisfies whatever the `generatedComponent` path expects. I could instead subclass or adapt `ComponentManager2`, but matching the sibling fragments exactly is simpler and leaves only one implementation.

On edge cases, the retention check has to behave the same. A first attach has a null wrapper and passes. A reattach passes only if `getActivity` on the new wrapper type returns the same activity. `FragmentComponentManager.getActivity` has to understand `FragmentContextWrapper`, which is the pairing Hilt intends. The inflater path still clones rather than mutating the parent inflater, so only views inflated by this fragment get the component context. `disableGetContextFix` is still set from `e_2.h0(super.getContext())`.

Other generated fragment bases that use `ComponentManager2` probably need the same conversion. After that I should check whether the `componentmanager` package has any callers left. A test should inject into the notification fragment and confirm its dependencies are populated. It should also confirm that `getContext()` returns a context wrapped by `FragmentContextWrapper`, and that attaching the same instance to a second activity fails with the retention message.